Canvas2 still reaches its node and sorted collections through the old list methods, itemAt for reads and append for adds. The collection types around it are moving to get/add, and related XML and stream code in the same area is moving to new types. Canvas2 needs to use the new accessors so it keeps compiling and behaving the same: registration, lookup and order optimization should work exactly as before.

Canvas2 keeps registered items in nodes. It appends a Slot when an item is first registered and later reads slots back by index. It does this in getNode, in getNodeRef, and in the order-optimization loops that walk nodes alongside the sorted list. All of that goes through itemAt and append. Once the list type exposes get and add in their place, these calls no longer resolve. So the fix is a straight rename at each call site: get for itemAt and add for append. Nothing else in the logic changes. I would rather not add a thin adapter or keep a shim with the old names. That would hide the migration and leave two vocabularies for the same operation. There are only a handful of call sites, so editing them directly is cleaner.

The main risk is subtle differences in meaning. I need to confirm that get has the same bounds behaviour as itemAt on out-of-range indices. I also need to confirm that add appends at the end, as append did. Order matters here because nodeIndex stores idx on the assumption that the slot lands at that position. The sorted list is still cast to Slot on read, so its element type needs a look too. A test should register several items and check that getNodeRef returns them by index. It should also run the order optimization and check that the resulting moveNode calls are unchanged.